When two notification alarms start ZCNotificationService before the first task finishes, the device can keep a partial wake lock after the service is destroyed, which drains the battery. Every wake lock the service takes should be released once the service stops, whatever the number of overlapping starts.

Today handleIntent creates a new partial wake lock on every start command and stores only the latest in mWakeLock. With two overlapping starts, onDestroy releases just that latest lock, and the first one stays held. Releasing a list of locks would work but adds bookkeeping. I prefer to create the lock once, when mWakeLock is null, and mark it not reference counted. Then each start still calls acquire, and the single release in onDestroy frees it even after several acquires. The comment in handleIntent needs to say this.

The existing service test should cover the overlap. After the first startCommand and the held-lock check, I issue a second startCommand while the first task is still queued. After destroy, it should assert that both the first lock and ShadowPowerManager's latest wake lock are released. The latest lock should probably be the same object now, but checking it makes the intent explicit.